Our Robolectric job tests still carry issue and job numbers from the planning tracker. They appear in class and method Javadoc, such as "Issue 13 … (job 36)" and "Job 37:", and in test method names like job2_… and job28_…. Those numbers mean nothing to someone reading the code now, and they will go stale. Every comment and test name should say only what behaviour is being checked, not which ticket it came from.

In this web test class, tracker references appear in three test Javadocs and one class Javadoc. The class comment reads "Issue 13: web pages and the JS bridge (job 36); the app-download task wall (job 37)". The test comments start with "Job 36:" or "Job 37:". Each comment already describes the behaviour well, so I only need to drop the prefixes and parentheticals and capitalise the first word that remains. None of these method names has a job prefix, so the names stay as they are. Other test classes use the same pattern: RecordsJobsTest, CoinsJobsTest, LiveRoomJobsTest, SignInJobsTest, RanksMessagesTicketsJobsTest and probably more. They need the same cleanup, and some of their method names, such as job2_weChatSignInOpensMain, also need renaming.

I am not renaming the classes, even though they end in "JobsTest". That would mean moving files and touching build or suite references, for little gain. One comment needs a small rewrite instead of a simple trim: "Job 14 for a new user" becomes "The recharge screen for a new user". There is no behaviour change, so the existing tests are the check. They should compile and pass as before. I also need to grep for any runner filters or reports that match the old job-prefixed method names.